After a doctor registers and picks 其他-社区诊所 as their unit, the 个人信息 screen reached from 我的 should show the unit exactly as the registration form showed it, "其他-社区诊所". Today nothing checks this, so a registered doctor could see a differently formatted unit in their profile, or none at all, and nobody would notice.

The registration test currently fills in the form and checks that 其他-社区诊所 is displayed in e_danwei. It clicks button_resiter and confirms that HomepageActivity is the next activity. It then reads the stored user from the server: workunits_wx holds "社区诊所" and zhicheng_name holds "主任医师". So the form shows the category prefix, but the server keeps only the unit name. The profile screen has to put "其他-" back, and nothing covers that. My guess is that PersonInformationActivity may show the bare workunits_wx value or the wrong category. I still need to look at how it builds person_danwei.

I'll keep the started intent instead of only reading its class name. With it I start HomepageActivity as the new doctor. I reuse MySetActivityTest.personal to reach the 我的 fragment, and I retry the click on layout_personal_message until an activity is started, the same way the patient profile test does. Then I start PersonInformationActivity from that intent and wait until person_danwei reads "其他-社区诊所". The test should pin down that exact string, prefix included. If the screen shows the wrong text, the fix belongs in the profile's display code. The stored value should stay as it is.